The screen for modifying a matter-of-record whose registration failed has crashes and display glitches. If the dealer lookup has not produced a dealer entity, for example because it failed or is still running, the screen can crash when it fills in dealer fields or builds the record to submit. A product with a missing or "null" price also crashes the product list. When the total price is large or small enough to turn into exponent notation, the total shows and is truncated wrongly. The screen should tolerate missing dealer data and empty prices, and always show the total as a plain decimal.

This activity keeps a modifyDealerEntity that findDisByDealId fills in from a network call. operateNoOneDealer reads modifyDealerEntity.companyName whenever mOneDealer is false, and the code that builds failEntity reads modifyDealerEntity.companyName unconditionally to set companyHQName. If the lookup fails, has not returned yet, or found nothing, both of those dereference null and crash. Also, findDisByDealId never clears the old value, so a new lookup for a different dealer can leave a stale entity from a previous dealer in place while the request is in flight.

I want findDisByDealId to reset modifyDealerEntity to null at the start, so stale data cannot leak across dealers. Each reader then has to treat null as "no dealer info yet." In operateNoOneDealer I add the null check to the existing !mOneDealer condition, so the dealer views are simply left alone. When building failEntity I set companyHQName only when the entity exists and otherwise leave the field at its default. I could have substituted an empty string, but leaving it unset avoids inventing a value the server would read as real. Whether the server accepts a missing companyHQName still needs a look.

The product rendering loop calls Double.parseDouble(productEntity.product_price) on the price text view with no guard. Yet a few lines below, the same price is treated as possibly empty or "null" before it is added to mtotal. That guard is also written in the wrong order: it calls equals on product_price before the null check, so a null price throws anyway. I will reorder the check to test for null first, then empty, then the literal "null". I apply the same guard to the text view, which is left blank when there is no usable price.

For the totals, both the list path and the onActivityResult path turn mtotal into a string with String.valueOf and then cut it to two decimals by finding the "." and taking a substring. The comment says 199.999 should become "199.99". For doubles at or above 10^7, or below 10^-3, String.valueOf gives notation like "1.2345678E7". The substring then produces nonsense, for example a dealValue with the exponent cut off. BigDecimal.valueOf(mtotal).toPlainString() uses the same shortest decimal text but never uses an exponent, so the truncation logic keeps working. I prefer this to String.format, because format would round, and the existing comment says it truncates without rounding. The onActivityResult path also sets tv_total_product_price from String.valueOf(mtotal) directly. I switch that to the plain string so the label matches.

Edge cases: a whole-number total such as 10.0 gives "10.0" from both methods, so the dot branch behaves as before. When every price is empty, mtotal stays at its starting value. Since the onActivityResult path reuses the same product_price fields, its existing guard also probably needs checking for the null-first ordering. I won't touch it beyond the display string unless it turns out to be wrong.

Tests should cover several cases. operateNoOneDealer and the submit builder should run with modifyDealerEntity null and without mOneDealer and not throw. A product with a null, empty, or "null" price should render with a blank price and be left out of the total. A total of 12345678.999 should display without an exponent and give dealValue "12345678.99". Prices adding up to 199.999 should give "199.99".